Screens that react to view actions from their view models switch on bare numbers 1 to 5, with comments explaining what each number means. That makes the handlers hard to read, and a changed code could go unnoticed. Each case should name the action it handles, with no change in what any screen does.

In this fragment the view action observer switches on viewActionEvent.getAction() against literal 2, 3, 4 and 5. Case 2 dismisses the loading dialog, shows the view pager and hides the empty view. Cases 3, 4 and 5 hide the pager and show the empty view with an empty-data image and message, a network-error view built from the throwable, or an API-error message. Code 1 is not handled here, so it is ignored as before. The meaning lives only in the comment above the switch. I'll replace each literal with the matching named constant on ViewActionEvent: DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

These must be compile-time constants for Java case labels, and their values have to equal the old numbers exactly, or every screen quietly changes behaviour. So I still need to check how ViewActionEvent defines them. The same substitution goes into the other fragments and activities that use this switch, including SHOW_REFRESH_LAYOUT where code 1 is handled. A check should confirm that each constant holds its old value and that each branch still runs for the same action.